The recomposition lambdas in CallingScreenContent, and in many sibling Compose lambdas, pass their changed flags through an unclear helper, M.d_2.V. That makes it hard to see that these are standard Compose changed-flag updates. The calls should use the named Compose runtime API so the code reads clearly and stays consistent.

In CallingScreenContent, both branches of invoke take the captured $$changed, force bit 0 on, and pass the result through M.d_2.V before calling showContent on this$0 with the composer. The incoming integer argument is unboxed and then ignored. The helper's name says nothing, so a reader cannot tell what happens to the flags. Its role matches Compose's updateChangedFlags in RecomposeScopeImplKt, so I will call that directly and add the import.

Both switch branches need the same edit, and the `| 1` stays as it is. The return value and the showContent call are otherwise unchanged. The same M.d_2.V pattern appears in many other restart lambdas: ToggleLambda, ButtonLambda, ComposeWrapper and more. Those should be switched together so that no call site is left on the unclear helper.

Before I rely on the swap, I still need to confirm that M.d_2.V really delegates to updateChangedFlags. A test should check that showContent receives updateChangedFlags($$changed | 1) in each branch.